The media options adapter still reads the media option model through its old property names: the icon resource, the selected flag, the title and selected title, and a string-conversion call on text values. The option model and its text type now expose different names. Until the adapter binds to the current API, it won't compile. Icons, the toggle state, labels and content descriptions must still render as before.

Both view holders in MediaOptionsAdapter bind a media option. The icon-only holder sets the image and the enabled, selected and activated states. The labelled holder also sets visibility, the content description and a label. That label shows selectedTitle when the option is selected and title otherwise, with each text turned into a string against root.context. The option model now calls these icon, isTurnedOn, textOn and textOff, and its text type resolves with resolve(context) rather than toString(context). Related code elsewhere is moving to clearer names at the same time, so this looks like one consistent API rename.

I keep the binding logic exactly as it is and only swap the accessors. The view's isSelected state comes from isTurnedOn, so selector drawables keep working. The label picks textOn when the option is on and textOff when it is off. The comment above the label still talks about selectedTitle and probably needs updating to the new name. Other users of the option model may also need the same rename, and that still needs a look. A test should bind an on option and an off option and check the label text, the content description and the view's selected state.